In the paginated Continue Watching list, each item's number restarts at 0 on every page, so items on later pages report positions that repeat those on page one. The item number should be the item's position in the whole list, so that anything using it identifies items correctly across pages.

Right now the data source maps each page's `paginatedData.items` through `createBrandModuleItemAdapterItemList`, which uses `mapIndexed` and passes the raw index to `toAdapterItem`. That index is local to the page. The doc comment even admits that itemNumber is the position within the page. So page two's first item gets 0, just like page one's first item. Whatever consumes itemNumber probably expects a list-wide position, for example for tracking or ordering, and later pages give it wrong values.

The pageBuilder already knows `pageNumber` and `pageSize`. I can compute the offset as (pageNumber − PagedList.FIRST_PAGE) × pageSize and pass it in as a `firstIndex` parameter, which the mapping adds to the local index. This keeps the offset calculation next to where the page is built and leaves the list-creation function pure and easy to test. It also corrects the comment. I still need to check that FIRST_PAGE matches how pageNumber is numbered, whether 0 or 1, and that every page uses the same pageSize, since a short last page only affects items after it. Any other callers of `createBrandModuleItemAdapterItemList` will need the new argument. A test should check that the first page starts at 0 and that a later page starts at its offset, with indices continuing up from there.